In the callback that saves the chosen apply address, a new list item is held in a local variable with the same name as the footer entity field. That makes it unclear which object is being changed or passed to the adapter. The behaviour should stay the same, but the names should not be confusable.

When an address is picked, the handler calls setApplyAddress and setApplyAddressId on the field mediateRecordFooterEntity and sets the region text. It then declares a local PeopleMediateApplyMultiEntity that is also named mediateRecordFooterEntity. That local is built from PMInputMediateFooterProvider.this.mediateRecordFooterEntity and passed to getAdapter().setData(4, ...). Java accepts this because the local's scope starts at its declaration, so the earlier calls still reach the field. The cost is that readers must work out the shadowing, and the fully qualified this reference exists only to get around it. A later edit that adds a line after the declaration could easily touch the wrong object.

I am renaming the local to multiItemEntity. That describes what it is, a multi-item wrapper for position 4. I am not renaming the field, because that would touch other code in the class. The constructor arguments, the position 4 and the setData call stay the same, so behaviour does not change. A check should confirm that picking an address still updates position 4 with the updated footer entity.